The rating prompt's "yes" button misbehaves on devices with no app store installed. Tapping it should still dismiss the prompt, in the atlas and in the quiz alike. In the quiz it should also record the user as having rated, so the prompt stops coming back.

The test sets Robolectric to check activities, so starting an intent that nothing can handle fails the way it would on a real device with no store. Tapping "yes" probably tries to open the store listing. When no activity matches, that throws or leaves the dialog showing, so the prompt never closes. The fix probably belongs in the shared rating code, which both the atlas and CellQuiz use. It should check whether the store intent resolves, or catch the failure, then dismiss the dialog and set "hasRated" in either case. Doing it per screen would repeat the same fix.

The test has to pin down both entry points. In the atlas it uses tapAfterLaunches(3, false). For the quiz it seeds "times_opened" at 4 with "hasRated" false, then launches CellQuiz. After tapping the positive button and idling, each run asserts that no dialog is showing. It also asserts that "hasRated" ends up true.